The data model classes in com.cyraren.archaism.data, ExamResponse among them, depend on cryptic imports from an `unnamed` package for their JSON field annotations and companion constructor markers. This makes the models hard to read and maintain. They should use the real Gson and Kotlin types directly, with JSON mapping left unchanged.

Today ExamResponse marks its fields exam, majorQuestionsCount, majorQuestions and nextExam with a `wj3` annotation that carries the JSON key. Its Companion constructor takes an `sd0` marker. Both types come from `unnamed`, and their role is unclear from the names alone. Judging by usage, wj3 behaves like Gson's SerializedName and sd0 like Kotlin's DefaultConstructorMarker, so I'm switching to those real types. The same applies to sibling models such as Exam, ReviewCountResponse, DailyDuration, CoreSentence and DownloadListResponse, which need the identical swap.

The JSON keys must stay byte-for-byte the same: "exam", "major_questions_count", "major_questions", "next_exam". Otherwise deserialization silently yields defaults. Field initializers such as the empty majorQuestions list also stay as they are. Anything else that still references the unnamed types, including callers that construct Companion with an sd0, probably needs a look. A test should parse a sample exam payload and confirm that every annotated field populates, including the nested Exam and the list.